The rewarded-ad completion callback in RewardedAds declares its reward parameter as DialogListenerUtils, a dialog helper class that has nothing to do with rewards. It should take the ad SDK's actual reward type, so it matches what the mediation layer delivers and what the listener interface declares.

RewardedAds implements RewardedAdListener, and its onRewardedAdCompleted(String placementId, DialogListenerUtils rewardAmount) override expects a dialog utility as the reward. That type is unrelated to ad rewards, so the signature cannot line up with a listener that passes the AppLovin MaxReward object. The body logs and sets rewardGranted = true before dispatch, so the close callback that follows does not report a refusal. It never reads rewardAmount, which means no behaviour depends on the parameter type.

I will change the parameter to com.applovin.mediation.MaxReward and swap the import, since app.dialog.DialogListenerUtils is no longer used here. RewardedAdListener must declare the same signature, and every caller that invokes onRewardedAdCompleted needs checking, probably the Max adapter. A test should check that completing an ad still sets rewardGranted before the close callback, so closing after completion is not reported as a refusal.